SplitPaneStyleSheetBuilder passes the split pane's orientation to PropertyAssign.forConstants through a redundant explicit cast to Data. That cast also keeps an import alive that exists only to support it. This is noise in a small builder class. It should go, and the generated style sheet should stay exactly the same.

The builder creates an ElementStyleSheet for the split pane element type and, when the orientation is not NIL, adds a PropertyAssign for the orientation property. Right now it casts the Orientation value to ln.base_data.Data before handing it to PropertyAssign.forConstants, and that cast is the only reason the Data import is in the file. The cast is probably left over from an older signature. If Orientation already is a Data, the compiler widens it on its own and the cast adds nothing. I still need to check that Orientation really extends or implements Data. I also need to check whether forConstants has any overloads that might pick a different method once the cast is gone.

The fix is to pass orientation directly and delete the now-unused import. I'm not adding anything else or changing what the builder does. The NIL check, the empty-sheet-returns-null behaviour and the property identifier all stay the same. A test should confirm two things: a non-NIL orientation produces a sheet with one assignment carrying that orientation, and NIL orientation yields null.